The photo viewer has fallen out of step with the shared UI pieces it uses. The share dialog, the "more" popup adapter, the loading dialog and the filter dialog now expose different setter names. The video viewer already uses the adapter's VR-mode and sensor-mode setters, but the photo viewer still calls the old ones. Two buttons are also wired the wrong way round: cancelling the share dialog and pressing save in the filter-save dialog each trigger the other's action. The photo viewer should compile against the current components and both buttons should do what their labels say.

The photo activity builds its popups in a few places. The share dialog path creates a `ShareDialog`, shows it, and attaches `shareDialogListener` through `setOnShareSelectListener`. It also attaches a `BackClickListener` through `setOnBackClickListener`. The "more" popup creates a `MorePopupAdapter` and drives it with `setOnMoreItemListener`, `setInteractiveOn` and `setInteractMode`. The loading dialog gets its text through `setMessageText`. The filter-save dialog gets its title through `setTitleText`, a `DialogCloseClickListener` for save and a `RefreshClickListener` for discard. The UI handler is a `UI_ShowToastHandler`.

The immediate problem is that these names no longer match the components. The video activity already calls `setVrMode` and `setSensorMode` on the same adapter, and it is moving to `setListener`. The share handler now calls `setMessage` on its loading dialog. The photo activity is the straggler. I'll move it to `setOnShareListener`, `setCancelListener`, `setListener`, `setVrMode`, `setSensorMode`, `setMessage` and `setTitle`. I'll point the handler field at `PhotoToastHandler`. I'll keep the arguments exactly as they are: `isInteractiveOn` goes to the VR-mode setter and `isInteractMode` goes to the sensor-mode setter. That is the same pairing the video activity uses with `displayModeFlag` and `interactiveFlag`. In the branch where interactive mode can't be switched, the adapter still gets `true` for sensor mode.

The listener wiring is the behavioural part. Cancelling the share dialog should only close it. The current `BackClickListener` probably does the back-navigation or post-save work that belongs to the filter dialog's save button. So I'll swap the two: the share dialog's cancel gets `DialogCloseClickListener`, and the filter save gets `BackClickListener`. I want to check what each listener actually does before trusting the names. One could argue for renaming the listener classes so the old wiring reads correctly. But the classes are probably shared with other callers, so fixing the call sites is the narrower change. Discard stays on `RefreshClickListener`.

I'm also renaming a few fields. `optionFlag` becomes `beautyPanelVisible`, which says what it tracks; the video activity is doing the same with `beautifyVisible`. `stateFlag` and `touchFlag` become `flagY` and `flagZ`. Those names are unclear on their own, but they probably have to match how other code or the new Robolectric tests refer to the fields, for example through `ReflectionHelpers`. Before settling on them I need to grep for every use of the old names, including inner listener and handler classes that reach into the activity's package-private fields.

The remaining work is in other files. `PhotoToastHandler` has to exist, or the old handler has to be renamed to it. `ShareDialog`, `MorePopupAdapter`, the loading dialog class and the filter dialog must actually expose the new setter names. The ordering of the `isShowing` checks matters. The share dialog only shows and wires up when no dialog is already visible, and the loading message is set only after `show()`. The filter dialog's title, texts and listeners are likewise applied only when it is not already showing, so a second trigger leaves the existing listeners untouched.

Tests should pin down the wiring rather than the names. Cancelling the share dialog should dismiss it and leave the activity open. Saving in the filter dialog should run the back or save path, and discard should run the refresh path. Opening the "more" popup should hand the adapter the current VR-mode and sensor-mode values. Toggling interactive mode should update the sensor-mode value on an existing adapter. The loading dialog should show the share-loading string.